The cartoon error codes coming from the view model show up as bare numbers across the avatar screens. The preview and result activities compare against 0 for no error, 98 for server busy and 99 for failure. The preview activity even carries a comment explaining what 98 means. Anyone reading these checks has to know the numbering, and nothing ties the two activities to the same meaning. The codes should be named in one place, next to where they originate, so every screen reads the same intent. The toasts and branching should behave exactly as they do today.

Today `AIAvatarPreviewActivity` reads `cartoonViewModel.getErrorCode()` in several places and compares it to literal integers. `handleErrorCode` treats null or 0 as no error. Any other value resets the generate buttons, hides processing and clears `pendingResult`, and 98 gets the server-busy toast while everything else gets the generic failure toast. The pending-result branch after an ad closes repeats the 98 check. The two reward-ad dismissal callbacks (the `maxRewardAd` one and the `rewardAd` one) check for 99 to show the failure toast. `AIAvatarResultActivity` has its own `handleErrorCode` with the same 0 and 98 comparisons. The meaning of each number lives only in comments and in the reader's memory.

I'll define the codes as constants on `CartoonViewModel`: `OK`, `SERVER_BUSY` and `FAILED`. The view model is the class that produces them, so both activities can refer to them by name. I considered a private constant set inside each activity. That would just duplicate the mapping and let the screens drift apart. An enum would be cleaner, but the LiveData already carries an `Integer`, and changing its type reaches into the view model and every observer. That is more than this cleanup needs. The numeric values stay 0, 98 and 99.

The null guards must stay in place. Comparing an `Integer` to an int constant with `==` unboxes it, so a null value would throw. Each existing check already tests for null first, and I keep that order. The comment above the pending-result check mentions 98 by number, so I reword it to point at the server-busy check in `handleErrorCode` instead. Otherwise it would go stale. Both activities need the same treatment, and any other code that compares these error codes still needs a look so nothing is left with bare literals.

A test should pin down behaviour rather than names. An error code of `SERVER_BUSY` shows the server-busy toast, `FAILED` after an ad closes shows the failure toast, and null or `OK` leaves the screen alone. It should also check that the constants keep the values the view model emits, so the renaming cannot quietly change which branch runs.